Submitting or editing a work has three faults. A synthesised reading is always saved as 11 seconds long, whatever its real length. A title or text that the user clears is not treated as empty: submitting still passes, using the last value that was typed. And if someone opens the phone picture picker, backs out, and then picks a library picture, the work may not be saved with the library ("SYSTEM") picture type. Durations should match the real audio, cleared fields should be refused with the usual prompts, and a cancelled picker should leave nothing behind.

On both the submit page and the edit page, the synthesis success callback sets opus_voice_time to Math.round(8f) + 3. That is always "11", and it has nothing to do with the file that was just written. The title watcher updates opus_title_str only while the field is non-empty. The content watcher's empty branch clears the two voice pages' text but leaves opus_content_str alone. So the empty-field checks at submit see the last non-empty value, and an edited work with a cleared title could go out under its old title. On the picture side, I suspect that choosing the phone picker marks picture_check_type as a local upload, and nothing resets it when a library picture arrives through the "opus_img_result" event. The submit then tries to upload a picture that has no local file.

For the duration, I will measure the synthesised file rather than guess a better constant. MediaPlayer.create on the file's Uri gives getDuration() in milliseconds. I divide by 1000 to get whole seconds, the same unit a recording uses, and release the player. I could work out the length from the WAV header myself, but that would tie the code to one output format, while the platform player handles whatever the engine writes. For the fields, I set the stored strings to "" in the empty branches, so the existing checks ("请输入作品标题", "请输入作品内容") can fire. For the library picture, the event handler resets picture_check_type to 0 because the picture already has a key. I will also make the submit page's empty onError show its error in a toast, so a failure is not silent.

Under Robolectric, ShadowMediaPlayer knows nothing about a file's length unless it is told. The tests need a media info provider, set up in a @Before method. For each source it looks through the app's external cache directory, finds the file whose DataSource matches, and returns its duration from the file size. The app's synthesis writes 16 kHz, 16-bit mono WAV, which is 32 bytes per millisecond after a 44-byte header. So the duration is (length − 44) / 32 milliseconds. If no file matches, the provider returns null. I am assuming synthesised files land in the external cache dir, and that needs checking against the synthesis code.

The expected saved durations therefore change from 11 to the real lengths for the texts the tests synthesise. That is 2 seconds for the library-picture submit and 1 second for the edited work. These numbers come from whatever the test synthesiser writes for those texts, and the assertions will show if I have the arithmetic wrong.

Several cases need pinning down. In the library-picture test, I first open the phone picker through local_check and return RESULT_CANCELED, then pick from the library. The saved type must still be SYSTEM. In the no-reading test, the title is typed and then cleared before submitting, so a stale title cannot slip past "请输入作品标题". In the edit test, I submit with the title cleared and the text kept, expecting the title prompt. Then I submit with the title set and the text cleared, expecting "请输入作品内容". I restore the text before synthesising, so the successful save still checks the new title.

Whole-second truncation means a very short reading could save as 0. That is consistent with how recordings are stored, so I will leave it. The edit page needs the same MediaPlayer measurement, with its Uri and File imports, as the submit page. Other tests may also assert the old 11, so I should search the other tests for that value.